Across the app, calls that open the shared preferences file and calls to the toast helper pass bare numbers such as 0 and 1 for the mode and duration. Readers must remember, or depend on comments, that 0 means private mode and that 0 and 1 mean short and long toasts. Replace these magic numbers with Android's named constants so the code explains itself, without changing any behavior.

In WelcomeActivity, "ElranorAndroidUserPreferences_pad" is opened with getSharedPreferences and a literal 0. The 404 and SERVER_ERROR branches call CommonUtil.showToast with "无法连接服务器，请稍后再试" and a literal 1. Other screens do the same. BaseActivity and DetailActivity even carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the number alone is not clear. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the constants with no change in behavior: preferences stay private and each toast keeps its current length. The one thing to confirm is that CommonUtil.showToast hands its int argument straight to Toast.makeText and does not read it some other way. That still needs a look.

I'm using the framework constants instead of defining app-level ones in Constant or CommonUtil. The framework names are what any Android reader already knows, and they match what the APIs expect. In WelcomeActivity I need to import android.widget.Toast. Context is probably already imported, since the file already uses context calls, but I should check. The same edit goes through BaseActivity, DetailActivity, PlayListsActivity, RecorderActivity and VideoUpService, with imports added where they are missing. Once the constants are in place, the "Mode 0" comments can go. Because the values are identical there is nothing new for a test to check. A build, plus a quick look that the toasts and saved settings behave as before, is enough.